The report/list item binding has no handle on the inner LinearLayout with id rootLinearLayout. Callers that need it have to look it up by id themselves each time. Expose it as a field on the binding, filled in whichever constructor variant is used, as other bindings are getting for their extra views.

ReportAndListItemBinding has three constructors. Each one assigns a different mix of secondaryView, extraView, tertiaryView and primaryText from its arguments, and the report variant also reuses the root as secondaryView. None of them keeps a reference to the rootLinearLayout child, so code that wants it must call findViewById on getRoot() itself. I want one public final LinearLayout field that every constructor sets, so the field is always definitely assigned. The other bindings are gaining their extra views the same way.

I use ViewBindings.findChildViewById on getRoot() and place the lookup at the end of each constructor, after the root is stored. I don't widen the constructor signatures, because that would touch every call site. The lookup can return null when a layout variant lacks the id, so I leave the field without @NonNull. The imports for LinearLayout and ViewBindings still need checking. A test should bind each variant and check that the field is the view with that id, or null where the id is absent.